Curve and bar lane renderers cannot say whether their items may be selected or dragged. Some lanes, such as event lanes, should allow selection but not dragging. Each renderer needs to report both capabilities so that interaction handling can respect them.

BaseCurveRenderer tracks its timeline, an inverted flag and a nullable featureEnabled, with protected setters for the last two. It has nothing about interaction. The documentation of AbstractEventPainter already promises "selectable but not draggable" items, but no renderer state backs that promise. I am adding two private booleans to the base class. Each gets a public getter so callers can query it, and a protected setter so only subclasses decide. Both default to false. That matches how inverted works, and it means nothing becomes interactive until a subclass opts in.

Other parts are moving at the same time. AbstractBarRenderer's narrow field stops being final and gets a setter, and BaseBarRenderer now calls setCompact and setNarrow. The event painter subclasses probably need to call setSelectable(true) in their constructors to live up to their documentation. That still needs a check. A test should pin down that a fresh renderer reports neither capability, and that each setter changes only its own flag.